The game's shared object pools have misleading names. The pool of pickup goods is called "effects", the pool of talking NPCs is called "bosses", and the level-exit door is called "screenFader". Code and tests that read them by name say the wrong thing. Rename these fields for what they hold, so the intent is clear and tests read honestly.

In FightCanvas, `effects` is a `Goods[8]` that `collectItems` walks to add item prices to hp or gold. `bosses` is a `Boss[2]` that `checkNpcTalks` uses only for dialog lines. `screenFader` is the `ScreenFader` that is activated when a level's enemies are down, which is the door the player is led to. The names describe the types, not the roles, so LevelTest ends up asserting "no door yet" by checking `screenFader`. I am renaming the fields to `items`, `npcs` and `door` and leaving the classes (`Goods`, `Boss`, `ScreenFader`) alone. Renaming the classes too would spread far wider, and `Boss.dialogLines` and `Boss.lookup` stay as they are.

The tests reach these fields by string through `Phone.get` and `pool(...)`, so the compiler will not catch names I miss. Every lookup in LevelTest and FightRulesTest has to move to "door" and "items". Any other string lookups still need a grep. The tests should keep pinning down that the door stays inactive before clearing and in the camp, and that a broken crate leaves an active item.